The gift-card summary route should expose a "buy now" action that takes a gift-card template, matching nav action 15, instead of an action that returns to the gift-card list. Its back button should simply go up, so the screen's navigation contract is accurate.

Right now GiftCardSummaryRoute takes navigateToGiftCardList as a String callback whose argument is never read. The back button picks its target from state.navigateFrom. When the screen was opened from GiftOrderAction.HISTORY_LIST it calls navigateUp. Otherwise it calls navigateToGiftCardList with an empty string. That callback does not match the action this route is meant to carry. Action 15 is buying a card of a given template, so the parameter should become navigateToBuyNow, taking a GiftCardTemplateModel.

Once the list callback is gone, the back button can only use navigateUp. That drops the navigateFrom branch entirely. So after a purchase, back now goes up the stack instead of to the list, and I need to accept that. Nothing on this screen invokes buy-now yet, and I'll say so in its doc comment. The AccountThreeActionScreen wrapper has to change its signature and pass the new callback through. Its doc comment, which still mentions the list, probably also needs a look. A test should check that back calls navigateUp whatever navigateFrom is set to.